The position-trainer presenter and the shared puzzle contracts use names that do not match what the code does. The presenter implements an interface named like a view. Its entry points have index-style or board-style names although they set the user's side, pick a chapter, start a card, toggle the trainer or leave it. The view callbacks it triggers have hint, progress and status names although they play moves, mark squares, flip the board or play a sound. I want every name to describe its real behaviour, with nothing the user sees changing, so the trainer flow can be followed and changed safely.

Today PositionTrainerPresenter2 extends PuzzleModeBase and declares that it implements PositionTrainerContracts.TrainerView, even though it is the presenter. Its overrides carry names taken from the shared PuzzleContract. setCurrentIndex(int) is the hook that sets the user's colour. setSelectedIndex(Integer) chooses a chapter. showCard stores the card, the early flag and the saved state, builds the game and loads it. loadGame either backs out when the trainer is already running or starts the drill. resetBoard drops the saved state. makeMove checks the user's move against the main line. Read against the method bodies, none of these names says what happens.

The view side is in worse shape. In loadGame, showNotAvailable fires when the trainer is already active, and showHint fires when the drill starts. setHintEnabled receives a boolean chosen from the user's colour, so it decides board orientation and has nothing to do with hints. showCorrectMove comes right before game.goForward(). showMoveResult(400) is the delayed opponent reply. showPuzzleComplete fires on a wrong-move reset. updateStatus fires when training completes. showProgress receives two highlight squares. setLoading2 says whether more lines are due. The cause is one naming scheme in PuzzleContract that was reused across modes whatever the callbacks actually do. So the fix belongs in the contract, and every implementer and caller has to follow.

I'll rename at the contract level so the names describe behaviour. On the presenter: setUserColor, setChapter, toggle, onMoveMade, exit, isTrainerMode and isTacticsMode. On the view: confirmExitGame, onPuzzleStarted, setBlackAtBottom, playNextMoveDelayed, playNextMove(int delay), playPreviousMoveDelayed, playSuccessSound, clearBoardMarks, markSquare, setActionBarVisible and setDueLinesVisible. The base helper switchMode becomes resetToStart. I'm not adding wrapper methods or deprecated aliases on top of the old ones. Keeping both names alive would leave the misleading ones callable and make it worse, and every caller is inside the project anyway. The trainer class will implement PositionTrainerContracts.Presenter, and showCard becomes startCard. getState will declare PositionTrainerState, the concrete type it already builds. I still need to confirm that this narrower return type is compatible with what the trainer contract declares.

Behaviour must not move at all. The boolean passed for orientation stays the same as today: true when isWhite(playerColor). I'll check setBlackAtBottom's implementation against that value instead of changing the argument as part of a rename. The delay of 400 stays. The early return when the mode is already active stays. The ordering in startCard also stays: card, early and savedState are set before buildGame and toggle, because toggle reads them. The comments that mention loadGame will be updated to say toggle, so they remain accurate.

This touches more than this file. PuzzleContract's PuzzleView and PuzzlePresenter change, so GuessTheMovePresenter, PlayPresenter and the tactics presenter all have to be renamed consistently, including their contract interfaces, which become Presenter. The fragments and activities that implement the views or call presenter methods need the same update, and so does PuzzleModeBase for resetToStart and the mode predicates. Any Javadoc that cross-references the old names, such as the note on setChapter about boxed Integer, will be reworded.

Since nothing should change at runtime, a test should record the view calls. Starting a card with the trainer idle should produce onPuzzleStarted, then setBlackAtBottom with the colour-derived argument. Starting a card while the trainer is active should produce only confirmExitGame. A correct move should call clearBoardMarks and then playNextMove(400). A wrong move should call markSquare with the two highlight squares, and completing the line should call playSuccessSound. A test should also pin down that exit clears the saved state, so the next toggle starts from the first move.